Sending a reply on the square (广场) feed can crash the app, or leave the list of comments in a broken state. This happens when the server's response arrives while the post's comment list is in the middle of being measured and laid out. The new reply should show up under its post safely, with no crash, wherever the UI is in its drawing cycle.

Right now the reply request runs on a background thread. When getReplyStatus returns a non-null Reply, that thread reads statusList.get(statusIndex) itself, appends the reply to getReply_data(), and calls setReply_data. Only then does it send empty message 2 to mHandler. So the list that backs the adapter changes off the main thread. If that lands between a ListView's measure and its layout, the adapter's data no longer matches the count the view has already measured. That is the crash. The field comment on statusIndex already admits that it is read on a worker thread.

The fix is to keep the network call on the worker and hand the Reply to the main thread as msg.obj through obtainMessage(2, reply). commentStatusResult then takes the Reply, appends it to the target post's reply list, and goes on with the toast and clearing the input as before. I won't wrap the mutation in a lock. The adapter is read on the UI thread without synchronisation, so the only dependable fix is to make every change on the main thread. statusIndex is now read when the message is handled, so it points at whichever post showEditText last targeted. I update its doc comment to say that. MySquareActivity and VideoDetailActivity have the same pattern and get the same treatment. A test should send a reply, force a measure on the post, let the server store the reply, then run layout. It should check that there is no crash and that the post ends up with exactly three comment rows, the new one last.